The download notification class takes its Android Context under the misleading parameter name "content", both in the constructor and in updateNotification, and builds its content intent with a confusingly wrapped, doubly parenthesised expression. This makes the code harder to read and review alongside the wider cleanup of the download code. The class should read clearly, and its behaviour must stay exactly as it is now.

DownloadNotification receives a Context named content in its constructor and in updateNotification. The constructor uses it to fetch the NOTIFICATION_SERVICE, to create the NotificationCompat.Builder, to build a PendingIntent.getActivity with an empty Intent for setContentIntent, and to pass to ErrorReporter.report in the catch block. The name reads like a typo for context, and it is easy to confuse with setContentText and setContentTitle nearby. I'm renaming the parameter to context in both methods. I'm also collapsing the setContentIntent call onto one line and dropping the redundant outer parentheses, because the old line break inside the call made the arguments hard to follow. This is a rename, so the body of updateNotification needs a check that it refers only to the renamed name. A wider refactor of the builder chain isn't needed for this.

Behaviour must not shift at all. The PendingIntent keeps request code 0 and flags 0, and the builder keeps the same title, text, defaults and smallIcon. Parameter names aren't part of callers' signatures, so DownloadServices, which is also being tidied, compiles without edits to its calls. A test only needs to confirm that construction and updateNotification still post the same notification with the same id.